When a user invites someone to an activity from the sign-up list detail screen, the person picker may treat a searched user who is already an agency account specially. It may block the pick or show an "already an agency" tip. An activity invitation should go to any person, agency or not. Picking such a user and confirming should send the invite and show the "already sent" confirmation. This behaviour needs to be pinned down so it stays that way.

The flow starts on TheActivitysSignUpListDetailActivity. Tapping iv_more_definite opens a share dialog, and its tv_invite_pttq entry launches SearchPersonActivity. That screen searches through api/certificate/searchUser and lets the user pick from search_person_rv, then confirm with search_person_btn_affirm. The picker is probably shared with other invite purposes where an account whose type is already an agency must be refused with a tip. For an activity invite that restriction makes no sense, because anyone can be invited. I want a regression test that feeds the backend a search result with type 1 and proves the activity path does not stop the pick. I am not adding a unit check on the type flag, because that would not exercise how the screen actually behaves.

The test seeds getShareData and a searchUser response for 李四. It types "李", runs the search and waits until the name appears in the decor view's texts. Then it clicks child 1 of the recycler; index 0 is probably a header row, and that still needs confirming against the adapter. Next it idles the main looper so the selection settles, and presses affirm. It waits for the toast to equal the already_send_invite string and checks that api/paperless/shareAvtivity was requested. That spelling is the endpoint's existing name, so I keep it. No production code changes for this, unless the test shows that the agency check also fires on the activity path.